The history pane in the feedback screen is sized too tall, so it runs past the bottom of the feedback view and its lower part gets cut off. It should fill only the space below the bar and the divider, so the whole list stays visible.

Right now, in FeedbackView's measure pass, historyHeight is computed as height minus titleHeight. The existing comment admits this can push the history pane below the view's bottom. The pane actually starts under the bar and the divider, not under the title text. So whenever barHeight plus dividerHeight is more than titleHeight, historyView gets an EXACTLY spec taller than the space left for it. The fix is to subtract barHeight and dividerHeight from height, and to rewrite the comment so it describes that intent instead of the overflow.

HistoryView lays out its children from this measured height. Its feedbackList bottom currently adds titleHeight on top of listHeight, which compounds the overflow, so it should end at listHeight. I still need to check where listHeight and scrollHeight come from, so the historyScroll bounds stay consistent with the smaller height. A test should check two things: the measured historyView height equals the view height minus barHeight and dividerHeight, and no child's bottom goes past the view's bottom.